The layout strategy inside HorizontalListView declares a method named with a misspelling, "getRightmostItemPisition", and it sits next to the correctly spelled getLeftmostItemPosition. Fix the spelling so the pair reads consistently and the name is easy to find when searching. The behaviour must stay exactly the same.

The abstract layout strategy declares getLeftmostItemPosition and getRightmostItemPisition, and the second name is a typo. HorizontalListView's own getRightmostItemPosition delegates to the misspelled method, so the spelling leaks into every call site and override. The concrete strategy returns 0 when layoutRightToLeft is set and otherwise adapter.getCount() - 1. That body stays as it is; only the name changes.

I could keep the old name as a deprecated alias, but these strategy classes are internal to the view, so a clean rename is simpler. I rename the abstract declaration, the override in the concrete strategy, and the delegating call in getRightmostItemPosition. Any other strategy subclasses in the file also need their overrides renamed, or the build breaks, so I still need to search the whole project for the old spelling. A test should confirm that the rightmost position is unchanged in both layout directions.